The horror_config command class has picked up some clutter that makes it harder to read. Each command node starts with a doubled cast chain that does nothing. The status and confirmation messages use a one-letter helper, and at the point of use it is not clear that it renders a boolean as a coloured ON/OFF label. The cleanup is meant to make the file easier for the next person to follow. The command has to keep behaving exactly as it does now. Op-level gating, the toggle handlers, and every line of the status and "set to" message text must stay the same.

Right now register() builds the horror_config literal through class_2170.method_9247 and casts it with (LiteralArgumentBuilder)(Object) twice in a row. The QuieterJumpscareSounds sub-literal does the same. The second pair of casts adds nothing. The first cast through Object to the raw LiteralArgumentBuilder already gets the type brigadier.register and .then need, and the method carries @SuppressWarnings for unchecked and rawtypes to cover that raw use. Casting the same value to the same type again only adds noise. I'll drop one pair in both places and keep a single (LiteralArgumentBuilder)(Object).

I'm not removing the remaining cast. Without it, the generic builder returned by method_9247 probably would not line up with the raw dispatcher type used in this lambda. Fixing that properly means giving the registration real generics, which is a bigger change than I want in a cleanup. One cast is enough.

The other problem is the helper b(boolean). It returns "§aON" or "§cOFF". printStatus calls it for all seven flags, and flag(String, boolean) calls it for the "set to" confirmation. A single-letter name hides what the code produces in the places it is read. I'll rename it to onOff and update every call site: the seven lines in printStatus and the one in flag. The body stays identical, so every formatted string comes out the same. That includes the colour codes, the padding, the per-flag descriptions in parentheses, and the usage line. I also need to confirm nothing else in the class still calls b. It is private, so no other class can reference it. The .requires(src -> src.method_9259(2)) gate and the executes handlers, such as toggleQuieterJumpscareSounds followed by syncAll, stay untouched.

The same kind of tidying is happening elsewhere. In UnknownSpawnItem, a cast to UnknownEntity on the result of HorrorEntityRegistry.UNKNOWN.method_5883 is being dropped. In TitleScreenMixin, an (Integer) cast on the view-distance option value is going. In HorrorConfigFullScreen, an unused int y = 36 local is being removed. Those only work if the surrounding types already give the right static type. That is worth checking when compiling, but it doesn't affect this file.

Since behaviour must not change, a test should pin down the exact strings. Running /horror_config with no argument as an op should print the same status block with each flag showing §aON or §cOFF according to HorrorConfig. Toggling QuieterJumpscareSounds should reply "§eQuieterJumpscareSounds§7 set to " followed by the new state, and the value should still be synced to players. A non-op source at a permission level below 2 should still be rejected.